The upload-media model is still reached through the `ItemModels` wrapper in `app.model.kind`, e.g. `ItemModels.MediaUpload`. Callers, including the radio button boolean group form field's callbacks, should refer to `MediaUpload` directly, so the nested wrapper stops leaking into every signature.

Right now `RadioButtonBooleanGroupFormField` imports `app.model.kind.ItemModels` and types its `onSelect` and `onGifSelected` callbacks as taking a `RadioButtonBooleanGroup` plus an `ItemModels.MediaUpload`. The media-upload type is moving out of that wrapper, so every reference spelled through `ItemModels` has to be updated, or the code stops compiling. The fix here is to import `app.model.kind.MediaUpload` and use the short name. I'm not adding a typealias under `ItemModels`, because that would keep two names alive for one type.

The same rename runs through the small handler classes: `JobsEvent`, `SettingsState`, `AlertType`, `StringFieldAssetHandler` and the retry and delete handlers, plus `LinkClickListener`'s cast. Their nested `Local.Failed` and `Remote` subtypes keep the same shape under the new root. `ClickHandlerLambda` used `ItemModels.Remote`, which now becomes `MediaUpload.Remote`; I'll need to confirm that this is the same type. There is no change in behaviour, so the real check is that the whole project compiles and the existing form tests still pass.